The circular brands section on the home screen no longer matches its current layout binding: the title holder it shows and hides no longer exists under that name. The holder should build again and still hide the title container when a section has no title.

CircularBrandsViewHolder reads homeCircularBrandsBinding.clTitleHolder to toggle the title area. It sets it GONE when model.title is empty, and otherwise VISIBLE with titleView's text set. The binding it relies on now exposes that container as containerLayout, so the reference has to follow. The sibling holders are being aligned the same way. CategoriesViewHolder moves to titleText and iconView, BrandCategoriesViewHolder to iconView, and ImageBrandCategoriesViewHolder to recyclerView. I keep the visibility logic exactly as it is. Both branches still set visibility, so a reused holder hidden for an empty title shows again once a titled model binds.

The other holders now call setLayoutManager(...) explicitly instead of assigning the layoutManager property. For consistency I do the same on categoriesView. In Kotlin the two forms do the same thing, so behaviour stays the same: the layout manager is still rebuilt on every bind from categories.size and designFormat. A test should check that an empty title leaves containerLayout GONE, and a non-empty title makes it VISIBLE with titleView showing the text. It should also check that rebinding a recycled holder swaps both correctly.